The Firebase auth code in the FirebaseX bridge refers to Firebase types and methods by unclear one-letter names such as `com.google.firebase.auth.s`, `a()` and `ua()`. We want it to use the real public Firebase Auth API names, so it builds against the published SDK and stays readable.

AuthUserListener is an OnCompleteListener parameterised on `com.google.firebase.auth.s`, and its onComplete takes a `Task<com.google.firebase.auth.s>`. It only checks `isSuccessful()` and reports 200 on success or 3009 on failure; it never reads the result. The type it waits on is probably the token result, so I am changing the generic argument to `com.google.firebase.auth.GetTokenResult` in both places. The body stays as it is. Since the result is unused, a wildcard might seem enough, but Java does not allow a wildcard type argument in an implements clause. I still want the real type, so the listener says what it listens to and the compiler checks its call site.

The same renaming runs through the bridge: `a`/`b`/`ua` become addAuthStateListener, removeAuthStateListener, getCurrentUser, getUid, FacebookAuthProvider.getCredential, signInWithCredential, linkWithCredential and signInAnonymously. I still need to check where AuthUserListener is attached, probably a `getIdToken` call, so that the call returns `Task<GetTokenResult>`. The FirebaseDatabase `a()`/`b()` chain still needs a look. A test should pin down that a successful token task reports 200 and a failed one reports 3009 to the given callbackId.